The card tests only cover the failure path. Because no payment-provider key is set, the app's card form can never encrypt a card. So the only settings-card test checks that the server refuses it. Nothing shows that a card added through the form reaches the server with the right brand, last digits and expiry, or that it then appears on the settings list. Removing a card from settings is not tested at all. Other suites seed cards with made-up "encrypted" strings. I want the success path and the delete path tested end to end, with the refusal case kept.

Today the test class has its own copies of helpers that StartApp already offers or should offer. `signedIn` runs the whole SMS sign-up by hand and stores the user through reflection on `ThisApplication`. There are also private `tap`, `until` and `screen` helpers and an `APP` prefix constant. `cards` returns only a count, which can say "zero" but cannot say what the server kept. The javadoc for the H3 test also sits above the `@Before` method instead of above the test.

The root cause is that the app's card form only produces encrypted data when a provider key is configured. The tests never set `mercari.adyen.key`, so the form always hits the refusal. I will set that property to the stub server's `cardKey()` in `startServer`, next to `mercari.api.url`, the same way StartApp's launcher does. With that in place, `addCardFromSettings` can drive the real flow. It taps add on `SettingCreditCardActivity`, fills "4111 1111 1111 1111" with spaces as a user would type it, and taps enter. It then waits until the server holds one card. Turning `cards` into a list of JSON objects lets me assert `card_name` is "visa", `card_no` is "************1111" and `card_expire` is "3012".

After the add, a dialog appears that has to be confirmed. A small `confirm` helper waits for a showing `AlertDialog` via `ShadowDialog` and clicks its positive button. Robolectric does not hand the form's result back to the opener by itself. So I peek the started intent before opening the form, and once the form finishes with `RESULT_OK` I pass its result to the cards screen through `receiveResult`. Only then can I wait for the list adapter to show one entry.

I keep the refusal case as `addCardWithoutProviderKeyIsRefused`. Since the class now sets the key, this test clears the property just around the tap and restores it in a `finally`, so later tests are not affected. It still waits for the exact refusal toast text, because an earlier sign-in toast must not count. It also waits for the button to be enabled again, checks the form is not finishing, and checks the server holds no cards. `deleteCardFromSettings` seeds a card, switches to remove mode through the `payment_delete` menu item, and waits for the row's `button_remove` to show. It taps that button, confirms, and then waits for both the server and the list to be empty.

For seeding I use `StartApp.addCard`, which encrypts with the app's own `AdyenCrypto` and the server's key. That way the server sees the same kind of data the form sends, rather than "card-1" strings. The other suites (checkout, buying, selling, balance, profile, settings, support) switch to it as well. `addCard` registers the Bouncy Castle provider if the host has not done so yet. Sign-up moves to `StartApp.signUp` and `appToken`, and waits go through `StartApp.until` with a label, which probably makes timeouts easier to read than a bare `assertTrue`. While there, I move the misplaced javadocs in BuyingJobsTest and ProfileJobsTest back above their tests.

The tests should pin down several things. The server must keep exactly one card with the brand, masked number and expiry derived from the typed input. The form must finish OK and the settings list must pick the card up. Deletion must empty both the server and the list. Without a key, the server must refuse with that toast and the form must stay open. `chooseSavedCard` should keep working with two encrypted seeds, a Visa and a Mastercard.